Visibility changes in the toggle listener pass raw integers, 0 and 8, to setVisibility. A comment has to explain what the numbers mean. The code should say VISIBLE and GONE directly so readers don't need to know Android's constant values. The same cleanup is wanted in other files that use bare visibility numbers.

In case 1 of VisibilityToggleClickListener, the handler flips outer2.extraVisible. When showing, it sets extraPanel, extraButton and extraLabel to 0. When hiding, it first resets extraState to 0 and then sets the three views to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone aren't readable. I'll replace them with View.VISIBLE and View.GONE and trim the comment so it only notes that the flag and the three views change together. The extraState reset and its comment stay as they are, and so does the refreshUi call.

This is a readability change only. The constants have the same values, so behaviour is unchanged. The class implements View.OnClickListener, so View is probably already imported here. Other files need the same treatment, for example progress views set to 4, which becomes View.INVISIBLE, and those may need an android.view.View import. A test would check that toggling shows all three views, hides all three with GONE, and resets extraState on hide.